Text layer colors are stored and read under misleading names. The text color sits in a field called "index" and the background color in one called "rotation", so the code reads as if it were styling by position and angle. Rename them to say what they hold, with no change in behavior.

Today styleLayer in MainActivity calls setTextColor with info.getIndex() and setBackgroundColor with info.getRotation(). It is correct, but only because TextLayerInfo puts the colors in fields named index and rotation. Those names cause real confusion: the comment on index says -1 means "no index assigned", even though -1 is simply white. TextInputActivity needs its own comment just to explain the mapping. The touch controller has a similar problem, where a MoveCallback is held in a field called transformListener and set through setTransformListener. I am renaming the accessors to getTextColor and getBackgroundColor, and the setter to setMoveCallback.

The renames must not change the Parcel layout. The write and read order stays text, text color, background color, text size, font name, gravity. The defaults must stay the same too: Color.WHITE is -1, and the background starts at 0, which matches the old -1 and 0. The isIndexUnset and isRotationZero checks become default-color checks, and their callers probably need updating. TextInputActivity, TextLayerTest and ShareTest all use the old accessors. The existing tests should still pass with only the new names, and they pin down that confirmed colors and a Parcel round trip keep their values.